The callback field in AdsSpiViewImpl and AdsSpiVideoImpl is named spIAdsCallback. The name is awkward and does not say what the field is for, which is receiving results from whichever ad network was picked. It should have a clear, readable name, with no change in behaviour.

Today AdsSpiViewImpl keeps a private IAdsCallback field, spIAdsCallback. It passes that field to the chosen network's showPush, checkRewards or showAds, depending on showType. The name reads oddly: the capital I is run into "sp", and it hides the role of the field, which is the callback handed to the selected network implementation. I'm renaming it to networkCallback. The same field exists in AdsSpiVideoImpl, so I'm renaming it there too and keeping the two classes consistent. Since the field is private, the only references are in each class: the showPush, checkRewards and showAds calls here and the showAds call in the video class. While I'm at it, the opaque arg1 parameter in PaySpiMiImpl's finishLoginProcess becomes accountInfo.

This is a pure rename. The callback body, the getMetaData check and the switchShow fallback all stay as they are. No new test is needed. Compiling proves every reference was updated, and the existing show, push and rewards paths should behave exactly as before.